The score fragment, like several other screens, calls the pull-to-refresh and tab-indicator libraries through short, unclear names: a refresh-layout type `j`, methods `a()` and `b()`, a title view `b_2`, and a navigator `e.c.a`. Nobody can tell from the code what these calls do, and it no longer matches the libraries' documented public API that the rest of the project is moving to. I want this screen to use the libraries' real, readable API. Refresh, tab switching and event handling should behave exactly as they do today, and the fragment should keep building against its base class.

Today this fragment extends `BaseMainFragment` and overrides `a(j refreshLayout)` as its pull-to-refresh callback. On tab 0 it hands the refresh to `viewDetails.refreshOrLoad(true, refreshLayout)`. On any other tab it falls through to `super.a(refreshLayout)`, which reloads the list. Both the success and failure callbacks of the list request call `mRefreshLayout.a()` to stop the spinner. The event handler reacts to "main_refresh_score_data" with `mRefreshLayout.b()` followed by `a(mRefreshLayout)`. For the "main_refresh_score_shopStatus" event it calls `super.a(mRefreshLayout)` so the whole list reloads. The tab strip builds a navigator of type `e.c.a`, selects tabs with `magicIndicator.b(pos)`, and styles `b_2` title views. None of these names says what it does.

The base class is moving to the libraries' descriptive API. It now implements `OnRefreshListener`, which means its refresh entry point becomes `onRefresh(RefreshLayout)`. This fragment's `@Override` on `a(j)` then has nothing to override, so it breaks the build. My override has to become `onRefresh(RefreshLayout)`, and the `super` calls have to follow. `a()` maps to `finishRefresh()` and `b()` to `autoRefreshAnimationOnly()`. The navigator becomes `CommonNavigator`, the title views become `CommonPagerTitleView`, and `magicIndicator.b` becomes `onPageSelected`.

I want the plain rename with no restructuring, because the point is identical behaviour under readable names. The one mapping I have to get right is `b()`. I could reach for `autoRefresh()`, which fires the listener by itself. But the handler already calls `onRefresh` explicitly right afterwards, so firing the listener as well would probably load twice. `autoRefreshAnimationOnly()` keeps today's split: the spinner shows, and the explicit call does the loading. The base class makes the same pairing in its lazy-refresh path.

I also need to keep the difference between the two refresh paths in the event handler. The data-refresh event calls the fragment's own `onRefresh`, so it still respects the current tab. The shop-status fallback calls `super.onRefresh`, so it always reloads the list. If I collapse these into one call, I change which view reloads. Both request callbacks still guard `mRefreshLayout` against null before calling `finishRefresh()`, and I leave that as it is. The data-refresh branch dereferences `mRefreshLayout` without a guard, as it does now, and I keep the behaviour unchanged.

The `applyNormalStyle` and `applySelectedStyle` overrides only compile if this fragment's `DictTabAdapter` declares them with `CommonPagerTitleView`. That adapter still needs a look. The base class's adapter uses `onDeselected` instead, and the two files import `TabItem` from different packages, so they may be different adapter classes. Any other subclass of `BaseMainFragment` that overrides `a(j)` also has to move to `onRefresh`, or it will fail to compile in the same way.

Compiling is the first check. Beyond that, a test should pin down four things. A pull on tab 0 goes to `viewDetails` and a pull on tab 1 reloads the list. `finishRefresh` runs after both a successful and a failed list request. "main_refresh_score_data" triggers exactly one load, not two. A shop-status event with no matching row reloads the list.